The projects presenter chains its Rx streams through single-letter operator names (F, A, i0, T, e0, d0). Nobody can tell from them what the paging and refresh pipelines do. The code should read with the standard RxJava operator names and keep the same behaviour, as is wanted across the other presenters too.

In subscribeEvents the presenter builds two chains. The first is the paged load driven by refreshSignal. It gates on tryStartFetch, shows loading, switches to fetchPage, moves to the scheduler, hides loading, and then calls refreshView, with errors going to showError. The second listens to projectRepository.observeVideoCount, keeps only true values, moves to the scheduler and calls onRefresh. The operators are named F, A, i0, T, e0 and d0, and those names are unclear. From how they are used they correspond to filter, doOnNext, switchMap, observeOn and the subscribe overloads. I am replacing each one in place with that standard name. The order and the lambdas stay exactly the same. ManufacturersPresenter gets the same rename.

The risk is a wrong mapping. i0 must stay switchMap, not flatMap, so a new refresh still cancels an in-flight page fetch. e0 and d0 are the two- and one-argument subscribe. disposables.b is left as is and probably still needs a look. A test should check that a second refresh emitted mid-fetch drops the stale page, and that loading is shown and hidden around each refreshView.